On the nearby screen, tapping the positive button of the location-permission dialog often does nothing useful. The app requests location again only when the system says a rationale may be shown. On first use, before any prompt has appeared, it shows the "go to system settings" toast without ever asking. Tapping should always ask for location permission. The settings hint should appear only once the user denies and the system will no longer prompt.

Right now `onPosClick` checks `rxPermissions.shouldShowRequestPermissionRationale(mActivity, ACCESS_FINE_LOCATION)` before doing anything. If that returns true, it requests the permission and ignores the result. Otherwise it shows the toast "请去系统设置中开启位置权限". The rationale flag is false both before the permission has ever been requested and after the user has permanently refused, and the code can't tell those two apart. So a fresh user gets sent to settings without ever seeing the system dialog.

I'll always call `request` and decide inside the `Consumer`. If the result is false and `shouldShowRequestPermissionRationale` is also false at that point, the system won't prompt again, so the settings toast is the right answer. A plain denial where the rationale is still true shows nothing, and the next tap simply asks again. A grant shows nothing either. The old code ignored the result, and I'm not adding any success path here. The test should click the positive button and confirm that a request for ACCESS_FINE_LOCATION actually goes out. It should then feed back PERMISSION_DENIED through `onRequestPermissionsResult`, with the rationale false, and assert that the settings toast appears.